The multipart upload stack is built on a base class named `k` and overrides a method named `a`. These names are unclear and do not match Volley's documented HTTP stack API, so the class cannot be used with the Volley library as the rest of the app expects. I want it to extend Volley's standard Apache-client stack and override its normal request entry point. Multipart uploads should still be handled by this class, and every other request should pass through to the parent unchanged. Uploads depend on this.

Right now the class extends `k` and overrides `a(Request, Map)`. If the request is not a `MultipartParams`, `a` hands it to `super.a`. Otherwise it calls a public method of its own named `performRequest`, which builds the request with the static `createRequest` and runs it. The routing is correct. The problem is that it is tied to names that are not Volley's API. I will move it onto `HttpClientStack` and override `performRequest`, which is the method Volley actually calls.

This causes a name clash. The class already has a public `performRequest(Request, Map)` with the same parameters. Once the parent is `HttpClientStack`, that method would become the override itself, and the routing would be lost. So I rename it to `performMultipartRequest`, and the new override calls it for multipart requests and calls `super.performRequest` for the rest. Volley's `performRequest` declares `AuthFailureError` as well as `IOException`, so both methods and `createRequest` need to declare it too. `createRequest` probably reads headers or the body from the request, and those accessors can throw that error. `HttpClientStack` has to be given an `HttpClient`, so I add a no-arg constructor that passes a fresh `DefaultHttpClient`. That client only serves the plain requests, because the multipart path still builds its own client for each request. Code elsewhere that called the old public `performRequest` directly, or built this stack some other way, still needs a look.

A test should check three things. A request without `MultipartParams` must reach the parent's `performRequest` and its client. A `MultipartParams` request must go through `performMultipartRequest`. An `AuthFailureError` raised while the request is being built must reach the caller rather than being wrapped or swallowed.